The player screen's binding does not build because it refers to a view model field that its base binding, ProgressRecyclerBinding, probably does not declare under that name. The player and browse pages that share that base need a binding that compiles and binds the PageViewModel.

Right now setPlayerState stores the PageViewModel in mViewModel and sets dirty bit 0x2, and executeBindings copies mViewModel into a local before computing the visibilities under mask 0x7. The base class probably declares the protected field as viewModel, not mViewModel. The sibling bindings are being moved to mViewModel to match their own bases, so field names differ from base to base and each subclass must use the one its base declares. I will keep the base as it is, because it probably also backs other screens, such as the new magazines page, and rename only the references here.

In executeBindings the local is also called viewModel, so the read has to be this.viewModel. A bare viewModel would refer to the local itself and fail to compile. The dirty-flag logic stays the same. A test should set a PageViewModel, run executeBindings, and check that both visibilities follow the loading LiveData, including when the view model is null.